The message I/O code hard-codes the binary header size as the literal 7. The literal appears in the length assertion on send, in the placeholder header built for a policy-file request, and in both read paths where the header is read and the body length is computed. The same bare 7 is repeated across the stream, NIO and datagram message classes. A reader cannot tell that these all mean the same thing, and a change to the header layout would have to be hunted down by hand. The header size should be expressed once and referred to everywhere it is used.

Today the stream writer sums the raw header and body lengths, casting the header length to int first, and asserts the total is greater than 7. The reader allocates a 7-byte header buffer, fills it with readFully, and then reads a body of msgLength minus 7. It does this in both the XML-framed branch and the binary branch. The policy-file path also fabricates a 7-byte header with its first byte set to 2. Every one of those 7s is the header size, but nothing says so. The same number shows up in the NIO counterpart, in NotGuaranteedMessage and in the GuaranteedMessage constructor assertion. The literal 7 is also used as a message tag for the close message, which is unrelated, so a plain search for 7 is actively misleading.

I'll refer to MessageHeader.kHeaderByteSize at each site rather than add a file-local constant. A per-class constant would still leave each class free to disagree, and the header size is a property of the header format, so it belongs with the header. Whether kHeaderByteSize already exists or needs adding I still need to check. Either way it must equal 7, so behaviour is unchanged. The (int) cast on getLength() looks redundant if getLength already returns int, which is probably the case, so I'm dropping it. I'm leaving the 6-byte body in the policy-file path alone, since it is body content and not the header size.

Edge cases stay as they are. A frame whose msgLength is at most the header size should still be rejected by the earlier length check before readBody runs, and I should confirm that bound still lines up with the constant. The NIO class needs the identical edit, and the close-tag 7s should become MsgTag.kTagMessageClose. A test should round-trip a message through send and receive in both XML and binary formats and check that the header and body lengths survive. It should also check that the policy-file request still yields a header of the expected size with byte 0 set to 2.